The rating dialog's click handling still logs through the old `Analytics` helper, while the other screens and dialogs have moved to `AnalyticsLogger`. This leaves two logging paths, one of which still uses a numeric click code for the Rate Us click. Route the submit, per-star and Rate Us events through the same logger so rating analytics stay consistent with the rest of the app.

Today `ClickListener` imports `analytics.Analytics` and calls `Analytics.logEvent` for "scDialogRating_Submit" and for the per-star "scDialogRating_${selectedStars.value}" event. It calls `Analytics.logClick(6, "scHomeMenu_RateUs_CLICK", null)` for the menu click. Elsewhere, callers are dropping the leading numeric argument. `logScreenView` now takes just a screen name and class, and fault logging is gathering into `AnalyticsLogger`. So the rating listener is one of the places still tied to the old object.

The first two calls map directly, because `AnalyticsLogger.logEvent` takes the same name, throwable and bundle arguments. For the click, I don't carry over the `6` code. I log "scHomeMenu_RateUs_CLICK" as a plain event with an empty `ParametersBuilder().bundle`, matching how the dialogs log their screen events. I haven't checked what `logClick` did with its numeric argument, so that needs a look before I rely on it. I also need to check whether anything else still references `Analytics`. A test should confirm that submitting a rating emits the submit event with both custom values, then the star-count event, then the Rate Us event by that exact name.